The ProverbCardView constructor is hard to read and maintain. It is full of opaque local names like localLinearLayout, localTextView2 and paramBoolean. It also leans on raw magic numbers: -1 and -16777216 for colours, -2 for layout sizes, 8 for visibility, 1 for the typeface style, and bare API levels 11 and 21. Anyone touching the card layout has to decode these first. The sibling ColorCircleView is getting the same cleanup. This constructor should read clearly with meaningful names and the platform's named constants. How the card looks and behaves must stay exactly the same.

Today the ProverbCardView constructor builds a horizontal card. It holds a vertical column containing the proverb text view and a grey label view. It stores the SDK version in a local i and white as j = -1. It then sets the background to j and, on API 11 and up, replaces it with the theme's selectableItemBackground. The column gets the same treatment, then elevation on API 21 and up, and finally a flat #ecebeb background. The text colour is -16777216, the label is bold via style 1, and it is hidden with visibility 8 when the label is empty.

Nothing here is functionally broken. The problem is legibility. The names carry no meaning, and the numeric literals hide what they are. -1 is Color.WHITE, -16777216 is Color.BLACK, -2 is LayoutParams.WRAP_CONTENT, 8 is View.GONE (reachable as GONE inside the view), 1 is Typeface.BOLD, and 11 and 21 are Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. Each of these named constants has exactly the value it replaces. The compiler inlines them, so the generated behaviour does not change.

For names I'll use what each thing is. The boolean becomes small because it picks fitTextSizeSmall over fitTextSizeLarge. localLinearLayout becomes column, localLayoutParams1 becomes cardParams, and the text and label params become textParams and labelParams. The second text view becomes labelView. The two TypedValues become background and columnBackground. I'll read Build.VERSION.SDK_INT directly in each check rather than keeping a cached i. That removes a variable whose only job was to be compared against magic numbers. I could instead give i a proper name, but inline checks against VERSION_CODES are the idiomatic form. They are also what the ColorCircleView cleanup style suggests. The `paramBoolean != false` comparison simplifies to `if (small)`.

I'm deliberately not changing behaviour in this pass, even where the code looks odd. The white background is set and then overwritten by selectableItemBackground on newer devices. The column's selectable background is immediately replaced by setBackgroundColor. The label-empty check appears twice, once with trim() and once without. Both checks run and either can set the label to GONE. Collapsing or fixing those belongs in a separate change where the visual effect can be judged on its own. Mixing it into a rename would make the review harder. So the order and count of calls stay identical, and only names and literals change.

Other things to check: Color must be imported (it is already used via Color.parseColor, so probably fine). LayoutParams.WRAP_CONTENT resolves through the inherited nested class, and GONE is inherited from View. The constructor signature keeps the same parameter types, so callers passing the boolean positionally are unaffected. Only the parameter name changes. applyMargins and the fitTextSize helpers are untouched.

A test, if one exists, should pin down that the rendered card is unchanged. For each value of small, it should check that the text colour is black, the label colour is #616161 and bold, and the label is GONE for empty or whitespace-only labels. It should also check that the column background colour ends as #ecebeb and that elevation is 100 on API 21 and up. A simple instrumentation or Robolectric check on those properties would catch any accidental behaviour drift from the renaming.